The channel DAO's insert and upsert binding code uses throwaway local names like `str`, `str1` and `str2` for the flattened resource state, the cloud storage state JSON and the checked version list JSON. Anyone tracing a bad value in column 18, 29 or 30 has to work back through the converter call to learn what each string holds. I want these locals named for what they contain, in both binding blocks, with no change to what gets stored. This matches the same naming cleanup in the token-renewal and API code, so the persistence layer reads as clearly as the rest.

The channel DAO has two binding blocks that map a channel onto statement indices. Both follow the same pattern for three derived columns. `StringArrayTypeConverter.joinArray` flattens `getChannelResourceState()` into a string for index 18. The cloud storage state converter, reached through `accessCloudStorageStateConverter`, turns `getCloudStorageState()` into text via `toJson2` for index 29. The string list converter turns `getCheckedVersionList()` into text via `toJson` for index 30. Each result goes into a local that is null-checked, then bound either as NULL or as a string.

The code works. What is wrong is readability. The locals are called `str`, `str1` and `str2`, and the numeric suffixes mean nothing. In the first block the comments explain each value, but the second block has no such comments, so the names are the only clue. When a column holds something unexpected, I don't want to match numbered strings back to converter calls by hand.

My plan is to rename each local to what it carries: `resourceStateJoined`, `cloudStorageStateJson` and `checkedVersionListJson`. I'll apply the same names in both blocks so they read the same way, and keep them scoped exactly as they are now. I considered pulling the null-or-string binding into a helper, since the pattern repeats six times, but I'm not doing that. It changes structure, and the surrounding binds for other columns use the same inline style, so a helper would make these three look different from their neighbours. I'm also leaving the existing comments alone, because they still describe the behaviour accurately.

The behaviour has to stay identical. The same converters are called with the same getters. The null check still routes to `bindNull`, and the indices 18, 29 and 30 stay the same. Each new name has to be distinct from anything else in scope. The blocks are separate method bodies, so reusing a name across the two is fine. I need to replace every reference, including the argument passed to `bindString`. Leaving one stale reference would break the build rather than quietly bind the wrong value, so the compiler will catch any miss.

This DAO is only part of the cleanup. The same kind of rename runs through the token renewal transform, the older HTTP path and the API methods. There, names like `obj` and `str` become `loginJson`, `dataJson`, `parsed`, `deviceId`, `channelId` and similar. Renaming parameters does not change any signatures, so callers need no edits. I should still confirm nothing relies on parameter names, such as reflection, though that is unlikely.

No new behaviour needs a test. The useful check is a round-trip for a channel: insert it once with a null resource state, cloud storage state and checked version list, and once with populated values. Then read it back and confirm the three columns come back NULL or with the expected text, as they do today.